Searching for places near a map point currently goes nowhere. The callback that receives results from the app's own LBS server drops both its results and its errors, so the caller never hears back. Good results should be delivered to the caller. When the server fails or returns a non-zero code, the same search should be retried through AMap.

Right now LatLngSearchCallback's onPoiResult and onError have empty bodies. Whatever the SZZC engine answers for a nearby search is thrown away, and the wrapped searchCallback is never invoked. The sibling callbacks (LatLngSearchCallbackSimple, NearbyPoiListCallback, PagedPoiListCallback) get the same fill-in. They share one pattern: on failure they report to the service and ask the other engine, and on success they clear the error count and forward. I'm following that pattern so the service's error bookkeeping stays consistent across engines.

A non-zero errorCode counts as a failure just like a VolleyError. Both paths call onEngineError with EngineType.SZZC, passing null when there is no VolleyError. Then they reissue the query through accessSearchPoiNearbyAmap, using the stored location, query and getSearchRadius(mapService). On the failure path I must return early so the caller does not also receive the failed result. Tests should cover three cases. A success reaches the caller with code 0. A server error falls through to AMap, which answers from the shadowed geocoder. A non-zero code does the same.